The QR code step definitions are full of misspelled identifiers. Examples are "Campare", "Ourcome", "gaint", "verfier", "Envent", "Auguemente", "Selecton", a doubled "s" in "QrCodess", and awkward "previousl…/currentl…" locals. They make the class harder to read, harder to search and easy to copy wrongly. I want these names spelled correctly and made consistent with the rest of the class, such as the "l" prefix used for split lists. Behaviour must stay exactly the same: every Gherkin step must still bind and every assertion must still check the same fields.

The class holds many Cucumber step methods for the QR code screens. Several of them carry typos that have stuck over time. Local variables are named previouslDecodeQrCode and currentlDecodeQrCode, newNbOurcome and gaintPotentiel. The private helper is staticQrCodeCampare. Public step methods include verfierLibelePari, cliquerOngletMesQrCodess, verfierPresenceGainPotentiel, verifierPronoEnvent, verifierNonAffichageIntituleNumPronoEnvent, verifierLuminositeAuguemente and verifierTexteValiderSelecton. None of this affects what the code does, but it hurts grep-ability. Someone searching for "verifier" or "Compare" misses these methods.

For the split lists in the comparison loop, I use the lPreviousDecodeQrCode / lCurrentDecodeQrCode form instead of just fixing the letters. The class already names split results this way, for example lDecodeQrCode and lDecodeGrilles. Following that convention is better than inventing a third style. The loop logic stays the same. Fields 0–3 and 6–9 are asserted equal, fields 4 and 5 are asserted not equal, and previousDecodeQrCode is then moved forward to the current value.

The step methods are bound by their annotation text, not by their Java names. So renaming them leaves the feature-file bindings alone, as long as I don't touch the strings in @Then, @When and @And. I am careful to leave the step phrases alone, including their own oddities such as "Je Vois que la luminosite a augmente" and "le gains potentiel". Changing those would break the feature files that use them. The javadoc comments above the methods describe behaviour, not names, so they don't need edits.

staticQrCodeCampare is private, so its callers can only be in this class. It has two call sites: the grille comparison that passes an Optional of the validity date, and the type-check path that passes Optional.empty(). Both have to follow the rename, or the class won't compile. The public step methods are a different case. Another step class or a shared helper could call one of them directly, for example cliquerOngletMesQrCodess to open the tab before another flow. I still need to search the project for each old name before I'm sure nothing outside this class refers to them. The local-variable renames are contained within their methods and have no external reach.

I'm choosing a pure rename over a wider cleanup, like collapsing the ten index assertions into a loop or changing how the outcome count is compared. Mixing refactors with spelling fixes would make the review harder. It would also risk a real behaviour change hiding among cosmetic ones. The empty body of the brightness step stays empty too. Filling it in is a separate concern.

No new logic means no new unit test. The checks are that the module compiles and that a Cucumber dry run still finds a glue method for every step phrase the feature files use. Nothing should turn up undefined or ambiguous. Running the QR code scenarios once should show the same pass/fail picture as before. That confirms the renamed locals still feed the same assertions and the helper is still called with the same arguments.